LiteralByteString.substring(start, end) ignores its start argument. Every call returns bytes from index 0 up to end, so asking for a range like 1 to 3 gives the wrong bytes. Substrings should honour start and cover start up to but not including end.

Right now substring in LiteralByteString passes 0 instead of start to ByteString2.checkRange, along with end and data.length. It also builds the SubrangeByteString with offset 0 and the returned length. The comment above the method even states that only end is used. So any caller that passes a nonzero start gets a view that begins at byte 0 and is too long. Depending on what checkRange checks, a start past end or past the array is probably also never rejected. The fix is to pass start through in both places: to checkRange, so the length and validation reflect the real range, and to the SubrangeByteString constructor as the offset. I also need to correct both comments. The early return of ByteString2.EMPTY when the length is zero stays as it is.

Tests should check that start 1, end 3 yields exactly bytes 1 and 2. They should check that start equal to end returns EMPTY, and that start 0, end length covers the whole array. Out-of-order or negative bounds should fail the way checkRange reports them. Other FlatByteString subclasses may have the same bug and still need a look.